In the provider registration list of NPI organizations, the add button on a row does not act on that row's own checknpi result. Every bind fires a checknpi request, and whichever reply comes back last sets one status and response for the whole adapter. Tapping add on one organization can therefore show the dialog or outcome that belongs to another. Recycled rows also keep a previous organization's phone and address when the current one has none. Each row's add button should act on the reply for its own NPI, and rows should never display stale details.

Right now the adapter keeps a single `status` int and `newresponse` string as fields. They are described as shared by every row. Every time a group view binds, it sends a checknpi request for that row's NPI through `makeRequest` with request code 198. The adapter's own `onVolleyResultListener` then overwrites those fields with whatever reply arrives. The add button's click handler branches on `status` (1, 2 or 3; anything else does nothing). So what it acts on is the last reply to arrive, not the reply for the row that was tapped. With several rows visible, or after scrolling, that is almost never the right organization.

The fix is to key the reply by NPI. I'll keep two maps, `statusByNpi` and `responseByNpi`, and fill them from a per-request callback that captures the row's NPI in a final local. That means I won't route the request through the shared adapter callback, which has no way to know which row a reply belongs to. Request code 198 alone can't tell rows apart. Instead I'll call `MyServiceRequests.makingStringRequest` directly with an anonymous `VolleyRequestCallBack`. I'll keep the `Utils.isOnline` guard and hide the progress HUD on both success and error. Inside that callback I'll parse `status`, store it, and store `newresponse` only for status 2 or 3, which is when the reply carries it. A JSONException is swallowed, so a reply without a readable status leaves that NPI's entries unchanged.

In the click handler I'll look the status up by the row's NPI, taken from `_listDataHeader.get(position)`. A missing entry becomes 0, so a tap before the reply arrives does nothing instead of acting on another row's data. Just before branching I'll also load `newresponse` from the map. That way `showDialog`, which probably still reads the field, sees the correct text. I'll keep the fields so other methods that use them don't need changes, but I'll update the doc comments to match the new behaviour.

The same rebinding problem shows up in two smaller ways. When a row has no phone or address data, the holder's text views keep the previous organization's values. So I'll add an else branch that clears `textViewPhone` and `textViewAddress`. The details toggle listener also calls `data.setDetailsVisible(isChecked)`. Here `data` is an adapter field that is reassigned on every bind, so at click time it points to the last bound row. The list item at `groupPosition` is already updated on the next line, so I'll drop the call on `data`.

Some things stay as they are. Every bind still sends a request, so a row scrolled back into view refreshes its entry. `RegistrationDataholder` still stores the last bound NPI. That second point is odd, but it's out of scope here and worth a separate look. The adapter-level `onVolleyResultListener` may now have no callers for code 198. I need to check whether anything else still depends on it before deciding whether to simplify it.

A test should bind two rows with different NPIs and deliver their replies in reverse order, say status 1 for the first and 2 for the second. Tapping add on each row should then take that row's own branch, and the status-2 row should show its own `newresponse`. It should also check that tapping before any reply does nothing, that a JSON parse failure leaves the row inert, and that rebinding a row without address data shows empty phone and address fields.